When editing a sender address, the address description loses the district or province name if those levels came from the existing address rather than being picked again. Picking a new district also leaves the old ward id in place, so the saved address can pair a new district with a ward from the previous one. The description should always carry all three names, and the ward should be cleared whenever the district changes.

In the prefill chain, the fragment finds the province by id, writes its name into edProvince and loads the districts. It does the same for the district and then loads the wards. Neither step stores the item in viewModel.provinceSelected or viewModel.districtSelected. When the user then picks only a ward, setDescription gets null for the district or province name, as the existing comment admits. The fix is to set those fields in the prefill branches, next to where the names are shown. I prefer this to rebuilding the names from the edit text fields, because the selection fields are already what the description reads. The comment also needs to change so it says a level is null only if it was never picked or prefilled.

In the district picker, wardSelected is set to null and the ward text is blanked, but createAddressBook still holds the old ward id. I reset it with setWard(-1). I assume -1 means "no ward" to checkEnableConfirmButton and to the save path, but that still needs checking. Tests should cover two cases. First, prefill an address, change only the ward, and check that the description has all three names. Second, change the district and check that the ward id is cleared and confirm stays disabled until a ward is chosen.